The binding class for the cash button widget layout refers to the view binding library through the unclear single-letter names `a` and `b`. It implements `a` and looks up each child view with `b.a(rootView, id)`. Against the published androidx view binding artifact, these names do not resolve, so the class cannot compile. It also reads nothing like the other binding classes in the package. The class should use the library's public view binding interface and child-lookup helper, and keep its behaviour: the same views are found by the same ids, and a missing one still ends binding.

Today `AvtcbLyCashbuttonWidgetBinding` imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. It declares `implements a` and fetches the coin and hole images, the verify-login image, and the two coin text views through `b.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. The root `FrameLayout` is taken by casting `rootView` directly. It is unclear what `a` and `b` are meant to be. The public library exposes `ViewBinding` and `ViewBindings.findChildViewById`, so these references probably fail to resolve, and they are the only obstacle here.

The fix is to name the real types: import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` wherever `b.a` is used now. The alternative would be to supply local classes named `a` and `b` to satisfy the imports. That would keep an unexplained parallel API alive and diverge from the new binding classes for the ticket button, the cash pop ticket button and the dashboard bubble tooltip. Those classes use `ViewBinding` and `ViewBindings.findChildViewById` directly. Matching them keeps the package uniform.

The lookup helper is generic in the new classes, which assign its result without a cast. Here I keep the existing `(ImageView)` and `(TextView)` casts. They are redundant but harmless, and leaving them keeps the change to a pure rename. The order of lookups, the id assigned before each one, and the `break missingId` on a null result all stay as they are. So the id reported on failure is still the first missing one. `getRoot` and whatever follows the labelled block probably need a look to confirm they only depend on `ViewBinding`'s contract, with a `FrameLayout` root. Any other file that still imports `androidx.viewbinding.a` or `b` needs the same treatment.

A test should inflate the widget layout and bind it. It should assert that every public view field is non-null and that `getRoot` returns the inflated `FrameLayout`. A second case binds a `FrameLayout` lacking one of the ids, such as `avt_cp_cwl_tv_coin`. It should check that binding fails on that id rather than returning a partial object, probably with the same "Missing required view with ID" `NullPointerException` the new classes throw.